Rotating the screen while a month-picker date dialog is open crashes the app or leaves a broken dialog. The framework recreates the fragment but cannot pass the TextView the dialog writes into. After a rotation, the open dialog should simply close so the screen comes back cleanly.

Today MyDialogMonthFragment has only a constructor that takes a TextView, and it silences lint's ValidFragment check. When the activity is recreated, the fragment manager restores the fragment through reflection on a public no-argument constructor. There is none, so restoration probably fails with an instantiation exception. Even with such a constructor, dateTextView would be null, and any later write to it would break. I'm adding an empty public constructor and overriding onCreate to call dismiss() when dateTextView is null. The alternative is to pass the target through arguments or find the view by id, but a TextView can't go into a Bundle, and rewiring the lookup is more than this needs. Closing the stale dialog is the honest outcome.

MyDialogFragment and MyOrginDialogFrament have the same shape and need the same fix. For the origin dialog I'll check startTextView. I'll also reword each class comment to say "fragment-constructor check". The tests should open a date dialog, recreate the activity, idle the main looper, and assert that no fragment tagged "df" remains. They should cover the plan-query screen and both the institution-comparison and monthly-chart tabs.